The tag-building routine in SetTagTask is hard to follow because its locals carry meaningless names: s1, s2, s3, s4, s5, as, j and set. A reader has to trace each one back to where it is assigned to learn that one holds the language, another the timezone offset, another the bucketed timezone tag, another the channel, and so on. This slows review and invites mistakes when the east/west timezone bucketing or the tag list is touched. The wanted outcome is a routine whose variable names say what each value is, while the tags it sends to JPush stay exactly the same.

Right now run() builds a LinkedHashSet of tags. It first adds each piece of userTag split on an escaped pipe. It then adds "country_" plus the locale country, "language_" plus the locale language, a timezone tag, and "channel_" plus the value of contDelegate("myChannel"). Last, it calls JPushInterface.setTags with a SetTagCallback. The timezone tag starts as "timezone_". When the offset contains "+" or "-", the two characters after index 0 are parsed as hours and bucketed into E1_4/E5_8/E9_12/E0 or the W equivalents. Any exception is printed and leaves the bare prefix.

Everything here runs through opaque names. s2 is the language, s1 the raw offset, s3 the resulting tag, s4 the channel, as and j the split user tags and their count, and s5 the current tag. The logic itself is correct as far as this task goes. The need is only readability. The comments already explain behaviour, but they have to work around names that carry no meaning.

I'll rename in place: set to tags, s2 to language, s1 to timezoneOffset, s3 to timezoneTag, s4 to channel, as to userTags, j to userTagCount, s5 to tag. country already has a good name. I'm leaving s and i alone. s is userTag copied into a local and passed to SetTagCallback. i serves both as the parsed hour and as the loop index, so a single name for it would mislead either way. Splitting it into two variables, turning the do/while into a for loop, or collapsing the repeated StringBuilder branches into a lookup would all be reasonable cleanups. Each of them changes structure, though, and this pass should be easy to verify as a pure rename. I'll keep the control flow untouched so nothing about exception handling or ordering can shift.

The edge cases stay the same because no expressions change. An offset with neither sign still gives the bare "timezone_". Hour 0 or anything above 12 still gives E0 or W0. A parse failure is still caught and printed. A null userTag still throws on split. Duplicate user tags are still dropped by the LinkedHashSet, and insertion order is unchanged, so JPush receives the same set. Nothing outside the method refers to these locals, so no other code in this file needs adjusting. The same kind of renaming is being applied to the gotResult parameters in SetTagCallback and AliasCallback and to the locals in PushReceiverTask. Those are separate readability edits and don't affect this method's contract.

A test should fix the exact tag set for representative inputs. A user tag string like "a|b" with offset "+08" should yield a, b, country_, language_, timezone_E5_8 and channel_ entries in that order. "-05" should map to W5_8, "+00" to E0, and an offset without a sign should leave the bare "timezone_". Capturing what setTags receives, through whatever seam the project allows, probably needs a look. Checking the result before and after the rename makes sure the rename changes nothing.

Finally I'll check that every old name has been replaced, since a leftover reference to s3 or as would fail to compile and be caught right away. I'll also check that none of the new names clashes with a field on the class, which would be easy to miss.